The "上次刷新" (last refresh) label in the pull-to-refresh header of the list screen is wrong. Reading the label resets the stored timestamp, so it almost always shows a moment ago, and it overrides whatever text the caller passes in. It should show how long ago the list was last actually refreshed.

Separately, scrolling to the bottom while a request is still in flight can start another "load more" request. That leads to duplicate or overlapping page loads. Loading the next page should only happen when no request is running.

Right now `getLastUpdateText` reads `LAST_UPDATE_LIST` from the default shared preferences and builds the interval text from it. It then writes the current time back under the same key. On top of that, `setLastUpdated` discards its `lastUpdated` argument and calls `getLastUpdateText()` itself. So every header redraw both restarts the interval and shows a near-zero age. The timestamp means "last time the label was read" rather than "last time data arrived". The javadoc even admits that every call restarts the interval.

The fix is to make `getLastUpdateText` read-only and record the time where a load actually finishes. That is the completion path that clears `firstload`. I write the preference there only when `firstload` is true, just before it is reset. Recording on every completion would also count "load more" pages, which are not refreshes. Whether a pull-to-refresh sets `firstload` back to true still needs a look; probably it does, otherwise the label would never advance after the first load. `setLastUpdated` then simply honours its argument, so callers must pass `getLastUpdateText()` themselves. Those call sites need updating. With no stored time, the text remains just the prefix, and a null argument still goes to the existing null branch.

For paging, `onScrollStateChanged` fires the next page when the last visible position equals `vg-1`, `vg>=mPageSize` and the state is idle. Nothing stops a second request while one is in progress. Adding `!getIsRunningTask()` to that condition is the narrowest guard. It reuses the existing running-task flag rather than adding new state.

Tests should pin down three things. Calling `getLastUpdateText` twice leaves the stored value unchanged. A completed first load stores a new timestamp. A bottom-of-list idle scroll during a running task triggers no extra load.